When a verified member upgrades to VIP with points, the upgrade is only checked on the client side. Nothing confirms that the backend raises the member's level and spends the points. After logging in again, the account should report VIP level 2. A second points upgrade should then be refused for insufficient balance. This matters because otherwise members could be left un-upgraded, or could upgrade repeatedly for free.

The current test seeds a verified member with state 1, complete_num 2 and upgrade_fee 399. It opens the "开通VIP商户" menu from the mine tab and drives the upgrade. It only asserts client-side effects: login data is cleared, LoginActivity.autoLogin is false, and the upgrade and main activities are finishing. It never looks at what the server recorded. The likely gap is that the points-upgrade endpoint on the fake server does not persist the new level or deduct integral. Other server files probably need to change so that customer/upgradeInt updates the stored member, and so that customer/login returns the updated level_id.

I will seed the member with lfid 2 and integral 500, and capture the username from PreferenceStore before logout wipes it. After the flow, I log in again with that phone and "pass678" (I should check this matches the seeded password) and expect "\"level_id\":\"2\"". Then I call customer/upgradeInt with a token from ApiServer.issueToken and expect "余额不足". That pins down that the points were actually spent, not just that the level flipped.